The gadget rendering tests leave three behaviours unchecked. The meter test does not check the needle's tool text, which should come from the first row's "region" binding. The drawing pad test does not check that a text add-on with no font of its own takes the font of the item's style. And no test shows that a gadget whose rows are all removed by a filter falls back to the No Data gadget, labelled with the item's alt text. Any of these could break unnoticed. The tests should pin all three down next to what they already assert.

Today the meter test in GadgetRenderTest asserts that the first dial has value 340.0 and bgColor CC0000. It also checks the upper limit of 300.0 from the "ceiling" binding, the Low color range, and the base font and font color. Nothing checks a tool text on the dial, so a regression that drops the needle's tool text would pass. I will extend the expected first dial element so it ends with toolText="North", the "region" value of the first row. I will also reword the comment so it says that both the scale maximum and the tool text come from the first row. The second dial stays exactly as it is, with no tool text expected.

In the drawing pad test, the expected parts run from last to first, and each part must appear after the one before it. The text add-on's part stops at its label, so a missing font goes unnoticed. A text add-on has no font setting of its own and should inherit the item's style. In this fixture that is Verdana, the same font the meter asserts as baseFont. I will add font="Verdana" right after the label. This makes the test depend on the attribute order label then font, which is a little brittle, but the other parts already match on order in the same way.

For the No Data case, the test so far only covers the "noData" item and the empty canvas placeholder. A data set that returns rows which a filter then removes is a separate path, and it could end up as an empty chart instead. I will assert that dataXML for an item called "filteredAway" contains label="No sale above 1000", which is its alt text.

Nothing else in the code is planned to change. Still, I need to check that the test report design really defines a "region" binding whose first row is North, an item named "filteredAway" with that alt text and a filter that removes every row, and a style on the blank item that sets Verdana. I also need to confirm that the renderer already writes toolText and the inherited font. If it does not, these new assertions will fail until it does.